Tapping a gradient preset in the colour picker dialog goes through a click listener that still uses the old names for the adapter's listener, the preset items, the row's check mark, and the dialog's "selected gradient" field. The dialog and adapter now use a different set of names, so this listener no longer fits them and the picker cannot build. Please bring the click handling in line with those names. Behaviour must not change: a tap should still move the highlight and check mark, select and apply the preset's colours, and reset the angle.

Right now onClick reads adapter.listener as a ColorChangeCallback and returns early if it is null. It hides the old row's selectionMark and resets that row's border, if the row is still on screen. It casts the clicked entry of adapter.colorLists to GradientColorItem and casts listener.target to ColorPickerDialog. When the dialog's angle toggle, matrix, preview and angle text are all present, it stores the item in dialog.selectedGradient along with the position, resets the angle, and calls applyColors with the item's colour list. After that it marks the new row and calls notifyDataSetChanged.

The problem is only naming. The rewritten ColorPickerDialog keeps its presets as ColorGradientPreset entries and exposes the chosen one as selectedPreset. The adapter's listener field is now typed as the general ShapeSelectListener, and the view holder calls its tick checkIcon. So this class has to use those names: the listener type, the preset cast, both visibility calls on the holders, and both reads and writes of the selected preset.

I am doing a straight rename here. I could rework the handler, for example by moving the dialog updates into the dialog, but that would change the order of the toggle and selection updates, so I am not doing it. The cast of listener.target to ColorPickerDialog stays as it is. ShapeSelectListener is a shared callback type, so that cast only holds if this adapter is always wired with the dialog as target. That wiring probably needs a look where the adapter is built. The null guards stay the same: no listener, an off-screen old holder, and a null selected preset. The selectedIndex update and notifyDataSetChanged also still run on every click that gets past the listener check.

ColorViewHolder has to expose checkIcon, and the adapter's listener field has to have the new type. Both probably need checking along with everything else that still mentions GradientColorItem or selectedGradient. A test should tap one preset and then another. It should check that only the second row shows the check icon and select border, that dialog.selectedPreset and selectedPosition match the second preset, that the angle text reads its reset value, and that nothing happens when the adapter has no listener.